A report whose name contains a space, such as "synth util", can be added to a run but is not handled properly afterwards. Opening the run reports view on such a report, or cleaning up its report tree panel, misbehaves. Names with spaces should be added and displayed like any other name, and the panel should tear down without errors.

The test class for ExpReportTreePanel has no test where a report name contains a space. Because the add-report command is built as a single Tcl-style string through AddReportTask.command, a name like "synth util" is probably split into two words unless it is braced or quoted. Beyond that, the view and panel may later key on the name in a way that breaks on whitespace. I want a test that runs the whole path: create a project and synth_1, add a report named "synth util" for report_utilization at synth_design, and assert the command returns 0. On failure the assertion shows ac.getResult() as its message.

I then build a RunReportsView on the EDT from the window's view context, get its ExpReportTreePanel, and call cleanup on the EDT. That confirms the panel builds with the spaced name and releases its listeners without throwing. Dialogs are suppressed so no modal blocks the test, and close_project runs at the end. The test follows the setup of its neighbours so it stays consistent with them. The quoting or handling fix itself probably lives in AddReportTask or the panel, and still needs a look.